The native express ad in the ranking list is built with a bare -1 as its width. A reader has to lean on a nearby comment to learn that this means full width. Replace the magic number with the SDK's named full-width value so the intent is clear from the code. The recommend list has the same problem and should get the same fix.

Today the ranking fragment builds its ADSize by passing -1 as the width. The height comes from displayX, which is converted to dp through AndroidUtil.px2dip. The comment above that call says -1 is the SDK's full-width value. The code itself never says so, and a bare -1 looks like an error sentinel. The SDK exposes ADSize.FULL_WIDTH for this meaning, so I'll pass that constant. I won't define a local constant, because that would repeat the SDK's meaning without tying it to the SDK.

I assume ADSize.FULL_WIDTH equals -1, so behaviour should stay the same: the same width, the same height and the same loadAD(10) request. RecommendFragment has the identical construction and should get the same change so the two stay consistent. The comment about -1 can stay as an explanation. A test could check that the ADSize passed to NativeExpressAD has width ADSize.FULL_WIDTH and an unchanged dp height.